The V5-to-MDX transformation rules test node types and categories against bare integers such as 1002, 1068, 1022 and 1021. Nobody can tell from reading them what kind of node is being checked, and a typo or a renumbering would break a rule without any warning. The same code already uses named node-type constants in other comparisons. These checks should say which node kind they test, with behaviour unchanged, so the rules are readable and safer to maintain.

In the within-set count conversion, the applicability test asks whether the node sits under an ancestor of type 1002, which is the MDX query. It then unwraps an MDX_VALUE whose first child is a category-1068 node, the tuple, and that tuple must have exactly one child. After that it requires category 1022, the member, and it checks that every within-set argument is category 1021, the set. The same file already compares against OLAPNodeTypeEnum.MDX_VALUE, so the enum is the established way to name these values. I will use OLAPNodeTypeEnum.MDX_QUERY, ABSTRACT_MDX_TUPLE, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_SET. Keeping a separate local constant table would only duplicate the enum. The values must not change. I need to confirm each enum constant holds the same number as the literal it replaces, and that getAncestorOfType and isOfCategory accept the enum's type, whether int or an overload.

Other rules repeat the same literals. The summary-function conversion, the member-forecast conversion (1013 and 1061 as well), the analytic-function conversion (1062 as well) and AddAggrForMDFToSlicerUsingSlicerHier should all get the same replacement. Literals from other families, such as 201114, 401005 and 101057, probably belong to different enums. I will leave them alone for now. A test should show that applicability decisions are identical: a node under an MDX query short-circuits to true, a single-member tuple wrapped in MDX_VALUE is accepted, and a non-set within argument is rejected with "Invalid argument expression type."